The job dispatcher's cluster backends (Databricks job and interactive clusters, Dataproc, EMR and others) all retry their cloud API calls through the retry helper in the shared common library. That helper is owned outside the dispatcher, so any change to how cluster calls are retried would also affect every other module that uses it. We want every cluster create, delete, restart, update, submit, status and cancel call in the dispatcher to go through one dispatcher-owned retry path. Callers should see the same results and the same wrapped failures as today.

Today every cluster operation in this class hands a Retryable and its input to RetryUtil.retry from the common util package. That covers creating a new cluster, deleting it in terminate, the run-now and run-submit paths, fetching run output for getApplicationStatus, cancelling a run, and restarting the cluster from the configured ClusterInfoDTO. The interactive cluster, Dataproc and EMR classes use the same pattern. So retry behaviour for every backend depends on a helper that the dispatcher does not own.

The need is to route all of these calls through a retry entry point inside the dispatcher. I am putting it on DatabricksUtil in the databricks util package. The other backends import it from there, so Dataproc and EMR will reference it by its full package path. In this class the RetryUtil import goes away and every call site switches to DatabricksUtil.retry with the same Retryable and the same argument. The Retryable factories (getCreateClusterRetryable, getDeleteClusterRetryable, getRunNowRetryable, getSubmitRetryable, getCancelRetryable, getRestartClusterRetryable) stay as they are. I still need to check that DatabricksUtil resolves here without a new import.

I considered changing RetryUtil itself in common. I rejected that because the helper is probably shared well beyond the dispatcher, and a change there would reach code I am not trying to touch. I also considered a small private retry wrapper in each cluster class. I rejected that too, because the same few lines would be duplicated across every backend and would drift apart. One static entry point with the same call shape keeps each call site a plain rename.

The contract has to stay the same, because surrounding code depends on it. In create, a failure that comes out of the retry is expected to be wrapped in IWException and to leave clusterDetails null, and the comment there names the helper, so it needs to name the new one. In terminate, clusterDetails is cleared only after the delete retry returns normally. cancelApplication returns true whenever the cancel retry returns normally. In getApplicationStatus the lambda ignores its argument and parses the run id from applicationRun, so a non-numeric id still throws NumberFormatException from inside the retried call. The new helper has to behave the same way on that exception as the old one did. The runId field is still overwritten on every submit.

Other files need the same swap: the interactive cluster's run-now, submit, create and update calls, plus the Dataproc and EMR create, delete and status calls, and the remaining backends. In the interactive cluster's create path the result is assigned to DatabricksClusterDetails. There I add an explicit cast, since the generic return type probably does not infer cleanly from that Retryable. I should check that the cast matches what the create Retryable actually returns, so it cannot fail at runtime.

Tests should pin down the behaviour callers rely on. A Retryable that fails a few times and then succeeds should return its value. One that always fails should surface as IWException after the retries run out. A failed create should leave clusterDetails null. A successful terminate should clear it, so a second terminate is a no-op. A successful cancel should return true. A non-numeric run id in getApplicationStatus should fail the same way as before.